When a user token has no password, nickname or account name, the user-info map that FYCacheUserManager hands out contains the literal text "null" for those fields. Callers then treat "null" as a real value, for example as a nickname shown to players or an account name sent onward. Missing password, nickname and account fields should come back as empty strings, the same as when there is no token at all.

Right now each token field is built with "" + getter, so a null Md5PWD, Nickname or AccountName turns into the four-character string "null". The comment above even documents this. The else branch for a missing token already puts empty strings, so callers probably check for emptiness and not for "null". The nickname case matters more than it seems. The "null" text is only four characters, so it never reaches the length-over-30 URL-decode branch, and it simply shows up as the nickname.

I'll use Objects.toString(value, "") for password, nickname and account, which means importing java.util.Objects, and I'll reword the comment. I'm leaving USERID on concatenation. getUserId may be a primitive, or may need separate handling, and I want to check its type before touching it. The decode condition stays exactly as it is: length over 30 and containing '%'. A malformed escape still throws, and the method still returns null. A test should build a token with null password, nickname and account and expect "" for each. It should also check that non-null values pass through unchanged, including a long percent-encoded nickname.